If the user switches split tunnelling off while the app list is still loading, the switch turns itself back on once loading ends whenever apps were already stored as chosen. Whatever the user sets during loading, on or off, should stay and be saved.

Right now loadApps builds the finished state with isSplitTunnelingEnabled set to the current value or'd with selected.isNotEmpty(). That handles only one direction. A switch the user turned on while loading stays on. A switch turned off is forced back on whenever the stored selection is not empty. The doc comment already says the switch shows the stored choice at once. So the switch's value during loading already covers the stored state, and the or-clause can only override the user. I will drop it and let the loaded state keep whatever isSplitTunnelingEnabled holds.

Keeping the value in the UI is not enough. The off choice also has to be persisted. When chosen is non-empty and the switch is off after the update, I call applySplitTunneling so the stored state matches. I infer that applySplitTunneling is what saves the switch state, but I still need to check that it actually does this when the switch is off.

A test should cover two cases. First, stored apps plus the user turning the switch off mid-load should end with the switch off and the off state saved. Second, turning it on mid-load should still keep it on.